The replace-clip utility no longer matches the current shapes of the helpers it uses. The cutout and story helpers are now reached directly rather than through an instance accessor, and the media item exposes its URI under a different name. The replace-clip flow needs to build again and keep behaving exactly as it does now.

Today ReplaceClipUtil resolves the material path with MediaPathResolver.resolve(context, item.contentUri). It reaches the helpers through CutoutHelper.instance.handleCutoutMaterial, CutoutHelper.instance.autoFillBitmap and MakeStoryUtil.instance.handleChangeFaceMaterial. Those helpers are probably Kotlin objects now, with members called directly on the type, and the item's URI property is probably named uri. So these call sites no longer resolve. I could bring back an instance accessor on each helper to keep the old calls, but that would leave two ways to reach the same thing. Calling the members directly is simpler and consistent. The presenter is being moved onto the renamed StoryContainer API at the same time, and other callers of these helpers still need a look.

The logic must stay the same. When the URI cannot be resolved, the original path is used and no cutout runs. autoFillBitmap still gets finalPath and ratio. The face-change result still shadows the path parameter, so the listener receives the processed path. Tests should cover the unresolved-URI fallback, the ratio fill, and that onPath receives the face-change output.